Across the SPI configuration and management panels, date pickers and result dialogs get their modes from bare byte literals such as (byte) 0, (byte) 2 and (byte) 3. A reader cannot tell what a date picker's type is, or whether a dialog is an information or an error dialog, without looking up the library. The calls should state their intent by name, and behaviour must stay exactly the same.

In this segment panel, getTableData builds datePickerFrom and datePickerTo with new FlatDatePicker((byte) 0, 2, true, false). The update-segment action reports success through FlatDialog.showDialog with (byte) 0 and reports failure with (byte) 3. The meaning of these numbers is probably defined inside FlatDatePicker and FlatDialog, but nothing at the call site says what they are. The same literals are repeated in the rates, accident, customer, reports, traffic, holidays and window classes. The reports panel also uses (byte) 2 for a month picker. I'll replace each literal with a named constant on the owning class: FlatDatePicker.TYPE_DATE_TIME for 0, FlatDatePicker.TYPE_MONTH for 2, FlatDialog.INFORMATION for 0 and FlatDialog.ERROR for 3. I'll do this instead of adding local constants in each panel, so there is one definition that every caller shares.

The key point is value equivalence. I still need to check that these constants exist, or add them, with exactly those byte values and a byte type, so the existing method signatures still resolve. Otherwise a dialog could quietly change its icon, or a picker could switch mode. No logic changes. The listener wiring stays as it is, including datePickerTo being registered through datePickerFrom.new DatePickerListener(). A test, or at least a compile plus an assertion, should pin each constant to its old numeric value.